TimedAdSizeParcel still extends a local safeparcel base class and writes its object header, string field and footer through the older ParcelWriter helpers. The other ad parcel classes are moving to the common Google Play services safe-parcel base class and writer. This class should do the same so that all parcels in the package share one serialization path. Its wire layout must stay the same.

Right now TimedAdSizeParcel extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens the object with ParcelWriter.writeObjectHeader(parcel, 20293), writes width and height as fields 1 and 2 with 4-byte headers, writes adUnitId as field 3 via ParcelWriter.writeString, writes timestamp as field 4 with an 8-byte header, and closes with ParcelWriter.finishObjectHeader. StringPairParcel, AdMetadataParcel and AdSizeParcel are switching to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, so this class should move with them. I change the base class, and I use SafeParcelWriter for beginObjectHeader, writeString and finishObjectHeader. The writeString call takes false as its final argument, matching the sibling classes. I keep ParcelWriter.writeHeader for the raw int and long fields, as the sibling classes do, which saves rewriting the primitive writes.

Field ids 1 to 4 and their header sizes must not change. The existing comment warns that each header size has to match the bytes that follow, and ParcelCreator(24) reads the fields back by id. adUnitId may be null, and that case should still encode the way it did before. A useful test round-trips a TimedAdSizeParcel, including one with a null adUnitId, through a Parcel and CREATOR and checks that every field comes back. I also still need to check that the new beginObjectHeader writes the same header the old call wrote with 20293.